The data layer around live streaming (the Retrofit retry helper, the preferences store and SessionDetails) is moving to idiomatic Kotlin, as the feed and room repositories already have. The live-stream view model still talks to these classes the Java way, through getter and setter calls and a nullable response type, so it no longer fits their new shape. It needs to follow them without any change to how joining, storing the Agora uid or switching speaker roles behaves.

Today the join-room callback in LiveStreamViewModel is declared as CallbackWithRetry<RoomResponse>, but its onResponse override takes Response<RoomResponse?>. Once the helper is Kotlin, that override has to take exactly Response<T> for the type argument given, so the nullable form no longer overrides anything. The feed repository callbacks already take exactly Response<T>. response.body() stays nullable from Retrofit, so the log line is unaffected. The view model also calls prefs.setAgoraUid(au) and SessionDetails.getUserRole() in two places, in speakerPermissionsGranted and in the mic toggle when the RTC role is still audience. With the preferences and SessionDetails written as Kotlin properties, I use plain property access: assign prefs.agoraUid and read SessionDetails.userRole.

I could keep Java-style accessors by annotating the Kotlin classes, but that just keeps the old style alive. Property access matches the rest of the converted code. The order must not change. Replacing joinDetails with the new uid is what lets the second joinShow pass take the else branch. Role reads still depend on setRole having already updated SessionDetails. A test should check that an Agora uid from the network ends up both in prefs and in joinDetails, and that granting speaker permission passes the current SessionDetails role to setAgoraClientRtcRole. Everything else is mainly a compile check.